The water monthly report query breaks when the park name, customer name or meter address contains spaces, ampersands, Chinese characters or other special characters. The values are put into the URL raw, so the server receives wrong or truncated parameters. The query should send these values exactly as entered.

Today QueryWaterReport builds its query string by plain concatenation: ParkName, MeterAddr, Year, Month and CustomerName are appended after their keys with no escaping. A customer name containing "&" splits into extra parameters. Spaces, "#", or non-ASCII text such as Chinese park names can produce an invalid URL, or get cut off before getPath or the HTTP layer sends it. The fix is to percent-encode each value on its own while leaving the separators "?", "&" and "=" as literals. Android's Uri.encode does this per component, which is the right granularity here.

Encoding the whole URL afterwards is the wrong approach. At that point a "&" inside a value can no longer be told apart from a separator. The odd parameter order, with MeterAddr right after ParkName, stays as it is, and the comment should say that values are encoded.

Edge cases: Uri.encode returns null for null input. A null argument therefore probably becomes the text "null", as it does today. Empty strings stay empty. Other services extending NetworkBase likely build URLs the same way and still need a look.

A test should build a request with a value like "A&B C" and a Chinese name, then check the exact URL passed to getPath.